The media fragment and many other screens still build their HTTP requests with the xUtils variant class HttpUtils_2, while the library's standard HttpUtils client does the same job. The app should use the one standard client everywhere, so there is a single HTTP class to maintain.

The request method in FragmentMedia creates a new HttpUtils_2 when MyCookieStore.cookieStore is non-null. It then fills RequestParams with the id and currentPageNum and sends the request. When the cookie store is null it sends nothing and keeps only local data. What makes the class name HttpUtils_2 unclear is not something I can tell. The same variant is used in DHttpUtils' public field, UpdataUtils.down_apk, SettingActivity, OthersCenterActivity, the other fragments and the registration and password screens. So the switch must be made across the whole codebase, not in this file alone.

I am doing a plain swap of the import and the constructor, leaving every call site as it is. That keeps each call site the same, provided HttpUtils offers the send and configCookieStore calls those sites already use on HttpUtils_2. I still need to check that it does, and whether the two classes differ in timeouts, thread pool or cookie handling. When this is done, no reference to HttpUtils_2 should be left, so the variant can go. A test should confirm that the paged media request still sends id and currentPageNum and that nothing is sent without a cookie store.